The application class does not build against the libraries the app depends on. It imports the Tinker application-like base class from a package that does not fit the Tinker setup in use. Its calls to the refresh layout, logger, loading-state builder and crash-defense helper use short, unclear method names instead of those libraries' public methods. The class should compile and start up as intended: global refresh colours, the loading/empty/error/no-network texts and buttons, logging, and crash defence. Every request on the shared HTTP client should also go through the project's push-server interceptor.

Right now the class extends DefaultApplicationLike imported from com.tencent.tinker.loader.app, and it calls library code through one-letter names. The refresh header creator calls layout.c with two colour resources, under a comment saying it sets the global theme colour. The push registration callback logs the device token with Logger.c. initLoad chains a, b, c, d, e and m on the LoadDataLayout builder. attachBaseContext ends with DefenseCrash.a() and then DefenseCrash.a(this). The meaning of these names is unclear, and they do not match the libraries' documented public API, so the class cannot be relied on to build.

I can recover most of the intent from the arguments and comments. The colour pair is setPrimaryColorsId. The logger call fits Logger.i, which is the same mapping the fragments are getting. In the builder, the layout id is the loading view. The four strings map by their comments to the empty text, error text, no-network text and reload button text. The three leading booleans are the empty, error and no-network image visibility flags. The later d(true) is the reload button visibility, which matches how the fragments turn d(false) into setReloadBtnVisible(false). The final m(20) is the reload click area. For the crash helper, I keep the existing order: initialize first, then install with the application-like.

I could leave the short names and add a thin wrapper that translates them, but that keeps the opaque API in place. I'd rather call the libraries directly, the same way the related fragments are being updated. For the base class, the fix is only the import, which becomes com.tencent.tinker.entry. The extends clause and the Beta.installTinker call stay as they are. I still need to check that the Tinker version pulled in through Bugly actually has that package.

Some details need care. All three image flags are true, so mixing up their order would not show at runtime, but I still want them in the right order. The reload button flag and the value 20 do change behaviour, so they must land on the right setters. In initOkGo, I add the push-server interceptor to the builder before the cookie jar is set, so it applies to every request built from that client. I still need to confirm where that interceptor class lives and whether it should run before or after any logging interceptor configured further down. Other classes that use these libraries, such as the fragments with finishRefresh, isMultipart and EventBus post, have to move to the same names, or the project still won't compile.

A test should first confirm that the project compiles. Then, on launch, it should check four things: the refresh header uses the gray background with the black_6 accent, the loading layout shows the configured texts with a visible reload button, a device token is logged at info level once registration succeeds, and a request through OkGo passes through the new interceptor. It should also cover a forced crash to confirm the defence hook is installed.